The view holders in our list adapters, LogisticCompanyAdapter's MyHoder among them, still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The project's compile target makes findViewById generic, so these casts are redundant. They clutter the constructors and trigger redundant-cast warnings. The same pattern appears across other adapters and at least one fragment. I want these lookups cleaned up so each field is assigned straight from findViewById. Nothing should change in behaviour: the same views are bound, the same listeners are attached, and no layouts change.

Right now the MyHoder constructor in LogisticCompanyAdapter fills about twenty fields: companyNameTv, topGifIv, callImageView, evaCountLl, discountRecycleView and so on. Each one is an explicit cast on itemView.findViewById with an R.id constant. After those assignments it attaches an item click listener. A comment on that listener says taps that ClickUtils flags as repeats within 200 are dropped. Each cast only restates the declared field type. The generic signature of findViewById already infers the return type from the assignment target, so the cast does nothing except add noise and lint warnings.

My plan is to drop the cast on each line and leave the field, the id and the order of assignments as they are. I could also move to view binding or a binding library, since the file clearly has a lot of repetitive lookups. That would mean layout and build changes and a different holder shape, though, and what I want here is a narrow cleanup with no behaviour change. The same mechanical edit goes into the other adapters' holders (AlreadyEvaluateAdapter, AllEvaAdapter, AddressAapter, AllOrderAdapter, RechargeAdapter) and into HomeFragment's tab view and recycler lookups. That keeps the codebase consistent. Any remaining call sites that still cast should probably get a look too.

Most of the risk is at compile time. Removing a cast only works where the target type can be inferred, and these are all plain field assignments or typed local declarations, so inference holds. If a cast ever sat in an expression context, such as a chained call, it would have to stay. None of these cases are like that. Runtime behaviour is the same: a wrong id or a type mismatch in the layout would still throw ClassCastException, now at the assignment instead of at an explicit cast. A missing id would still give null. The listener setup after the lookups, including the ClickUtils repeat-tap handling, stays untouched. So does the HomeFragment comment about keeping a LinearLayoutManager.

No new logic means there is little to unit test. The build should compile with the redundant-cast warnings gone for these files. Any existing instrumentation or smoke coverage that inflates these list items should still bind every field and respond to clicks as it did before. If I add a check, it should inflate the logistic company item and assert that key views such as companyNameTv and discountRecycleView are non-null and of the expected types.